The login screen no longer compiles after the shared login components and the view model changed their public APIs. The test-login card now takes differently named click callbacks for its two buttons. The privacy checkbox now takes a differently named agreement parameter. One-key-login support is now exposed as a property rather than a method. Update the login screen so it builds again and behaves exactly as before.

Today AGLoginScreen passes onDirectLogin and onRandomLogin to AGTestLoginCard. The first does a direct login with the fixed phone "13000000000". The second logs in with AGLoginTestHelper.generateRandomPhone(). The screen also calls model.isSupportOneKeyLogin() and reads .value from the result, and it hands isAgree to PrivacyPolicyCheckbox under the name isAgree. Those callees have changed signature, so these call sites are stale. The card's callbacks are probably onVipLoginClick and onNormalLoginClick, the checkbox now expects agreedPrivacyPolicy, and the view model now exposes a state-like isSupportOneKeyLogin property.

I only rename the arguments and switch the call to a property access. The lambda bodies stay exactly as they are. The fixed-number login maps to the VIP button and the random one to the normal button, which I still need to confirm against the card's own labels so the two aren't swapped. Reading .value on the property keeps recomposition working as long as it is Compose state, which is worth checking in the view model. A quick UI check should show that both test buttons still log in with the right phone, that the one-key button appears only when support is reported, and that the checkbox still reflects isAgree.